Saving a capture as a JPEG does not work: `BitmapLoader.processBitmap` only throws an unsupported-operation error. Captures with transparent areas need to be prepared for JPEG output, and the transparent parts should come out white rather than black, since JPEG keeps no alpha.

Right now `processBitmap(Bitmap, ExceptionSink)` throws `UnsupportedOperationException`, so any save path that calls it fails. JPEG has no alpha channel, so the prepared bitmap should have no transparency left in it. Otherwise transparent areas of a capture probably come out black in the saved file, which looks wrong for cut-out content.

My plan is to make a fresh ARGB_8888 bitmap the same size as the input and fill it with white. Then I draw the source on top at 0,0 with no paint, which composites any alpha over white. Changing the source's pixels in place is worse because the caller may still use it, so I always return a new bitmap and leave the input as it is. The `sink` parameter has no use in this path. A test should check that a fully transparent pixel comes out white and an opaque coloured pixel keeps its colour. It should also check that the size matches and the source stays untouched.